The share-folder settings code, including the copy-link task, is hard to read. Parameters and locals carry generic names like paramActivity, localClipboardManager, localSnackbar and localPrefs, and some locals are pointless copies of a field. The names say nothing about what the values are. I want this code, and the related listeners and tasks around it, to use plain descriptive names. Behaviour must not change: the same clipboard contents, the same snackbar messages and durations, and the same toggle action when the access is not public. This makes the sharing flow easier to review and maintain.

CopyLinkTask.run logs an analytics event and puts the folder link on the clipboard as plain text with an empty label. Then it branches on prefs.access. If the access is PUBLIC, it shows copy_link_message_1 through the shared SnackbarHelper for 5000 ms. Otherwise it builds a Snackbar anchored on the prefs view with copy_link_message_2 and LENGTH_LONG, and adds a copy_link_action whose CopyLinkClickListener toggles sharing. The logic is fine. The problem is readability: most parameters and locals have a generic param/local prefix, and the public branch copies prefs into localPrefs for no reason.

I'm renaming, not restructuring. In the public branch I can pass prefs straight to showMessage and drop the copy, since it's the same reference. In the non-public branch I keep a local, named anchor, because that value serves both as the Snackbar's parent view and as the source of resources, and the name says that. I'm leaving copyLinkMessage1/2 and actionId as they are; inlining them would be a separate cleanup. The constructor and run parameter become activity, and super(activity) is unchanged.

The same treatment applies to sibling classes. CopyLinkClickListener's constructor parameter becomes task, assigned via this.task. Its onClick gets view, prefs and toggleTask; the unused checkDefaultValue stays. ToggleSharingTask's local becomes access, and that includes its reuse later when it's reassigned from prefs.access before onAccessChanged. RefreshPrefsTask, LaunchShareTarget, the item click listeners, MenuItemViewBinder and MultiCallback get matching parameter names. In ShareTargetClickListener, paramInt becomes position and is passed on to LaunchShareTarget. MultiCallback's constructor order (payload, kind) stays as it is; only the names change. I'll probably check the remaining files with param-prefixed names for consistency.

There are no new edge cases, since control flow is identical. The main risk is a rename that shadows a field. CopyLinkClickListener is one spot, so I use this.task explicitly. A test should confirm that copy-link puts the folder link on the clipboard, shows the 5000 ms message when access is PUBLIC, and otherwise shows a long snackbar whose action flips the access.